The data-binding classes, CityItemBinding among them, look up their layouts through an alias table (AppResources.LayoutIds, with names like cityItem, weekRank and PK_USER). Those names don't match any layout resource, so it's unclear which XML file each binding inflates or binds. Each binding should refer directly to the real generated layout resource, so a reader can trace it straight to its XML.

Right now CityItemBinding's deprecated bind and its two inflate overloads pass LayoutIds.cityItem to bind and inflateInternal. The comment on bind says the view must come from "the cityItem layout", but no layout has that name. The binding actually backs the filter-city item, whose generated id is R.layout.item_filter_city. I'll swap the LayoutIds import for the project's R class and use R.layout.item_filter_city in all three places. I could keep the alias table and only document each mapping, but that keeps a second naming layer that can drift from the resources. Going straight to R is what ordinary generated bindings do.

The same swap applies to the sibling bindings. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. After that I still need to check whether anything else uses AppResources.LayoutIds, and whether the bind comment here and the one in PkUserBinding that still names PK_USER should be reworded.

A test should inflate each binding through both inflate overloads and through bind on an already-inflated view. It should confirm each returns a non-null binding of the right type, which proves the id matches the layout the binding's views expect.